The data-binding implementation classes, ActivityTopicBindingImpl among them, match variable and field ids against bare integers such as 161, 29 and 0. These numbers are only correct while the id table keeps its current order. Adding or renaming a binding variable can silently shift the ids, and then setVariable and the change listeners stop matching. The classes should refer to the ids by name, so they stay correct as the variable set changes.

In ActivityTopicBindingImpl, setVariable accepts the TopicViewModel only when variableId equals 161, and setTopicVM passes 161 to notifyPropertyChanged. onChangeTopicVM and onChangeIncludeToolbar set their dirty bits only when fieldId is 0. A comment explains what 161 means, but nothing ties the number to the topicVM variable itself. If the generated id table is reordered, the literal points at some other variable. The setter then quietly returns without setting anything, and the rebind never happens. The cause is the hardcoded integers, not the dirty-flag logic. That logic stays as it is, including requestRebind only scheduling the update.

I replace each literal with the symbolic constant from the project's id class: BR.topicVM for the variable id and BR._all for the "everything changed" field id. This needs the com.gallario.BR import. I prefer this to keeping the literals and adding more comments, because comments do not fail at compile time and constants do. The same replacement is needed in the sibling bindings (FragmentQA, CardApply, ChangePhone, HomeFeedback, FragmentComplex, CardDetails) and probably in others. The old comments that still quote the raw numbers are worth a look, since they may drift too. A test should check that setVariable(BR.topicVM, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the view model or the included toolbar marks the binding dirty.